In URIUtils, the private resolve helper misspells its parameter as "resolveableUri", both in the signature and in its Javadoc @param tag. The spelling should be corrected to "resolvable" so the documentation and code read cleanly and stay consistent with the rest of the codebase.

The private static resolve method takes a base URI and a URI to resolve. When the base is null it returns the second argument unchanged, and otherwise it delegates to baseUri.resolve. The parameter is spelled resolveableUri in the signature, in the Javadoc @param tag and at both places where it is used. The logic is fine. Only the name is wrong, and the Javadoc description already says "resolvable path", so the tag name and its text disagree.

I am renaming the parameter to resolvableUri everywhere inside the method and in the @param tag. The null-base branch and the delegation stay exactly as they are. The method is private and parameter names are not part of any signature callers depend on, so behaviour and binary compatibility do not change. No new test is needed. The existing resolve tests should pass untouched. The same misspelling probably appears in other files and is worth a quick search.